Shared classes are imported from scattered, inconsistent packages. The resource/config ID holders, the permission helper, the base fragment and the item-click listener each appear under different package names depending on the file. Consolidate these references onto one canonical location per class, so the fragments stay consistent and build against the shared code.

This fragment pulls AppConfig, DimenIds, FeatureKeys, LayoutIds, ResourceIds and StringIds from a bare core package. It gets PermissionUtils from utils, BaseFragment from fragments, and ItemClickListener from discardedlist. Sibling fragments reach the same classes through other names: u5, res, main, u6, helpers, v6, s6. The shared types are being gathered into single homes: app.core for the ID holders, util for PermissionUtils, base for BaseFragment, and listeners for ItemClickListener. This file's imports have to follow, or it won't compile. I'm only repointing imports, not renaming the classes, so the code bodies stay as they are.

The mixed split is easy to get wrong. IntentUtils and ViewHelper stay in utils while PermissionUtils moves to util. EntityPresenter and EntityPresenterImpl remain in discardedlist. Other fragments use the same split, so it's probably deliberate, but I should check each class's real package. The test is simply that the module compiles.